Tests that run the app under Robolectric leak state from one test to the next. The menu controller's browse-versus-order mode survives between tests. A test that walks the ordering flow, such as opening a meal's special request, can leave the next test starting in ordering mode. Each test should start from the same menu mode.

Today RunningApp.reset() clears the shared singletons: the caches, StoreLocationHolder, CustomerSession and OrderState. It does not touch OrderMenuController, whose browse/order mode is probably held statically. Until now the customise-all test started its activity from a hand-built intent, so nothing went through the ordering path. I'm rewriting that test to go through the real flow instead: sign in, open an order for the first address through OfferWalletTest's helper, pick Extra Value Meals, open the Big Mac meal and tap special request. That path probably switches the controller into order mode. Browse-menu tests that run afterwards would then see the ordering screens.

I'll set the mode back to browse in reset() itself, with setBrowseMenuMode(true), next to the other resets. That way no single test has to remember to do it. Putting it in reset() matches how the other singletons are handled. Browse is the default every browse test expects. I still need to confirm that's the app's real starting mode. A test should pin that BrowseMenuTest passes whatever order it runs in relative to CustomizeAllTest.